The text appearance code in TextAppearanceApplier is hard to read. createTint takes a resource id parameter named only `i`. loadFromAttributes copies the current style into a throwaway local just to pass it as the default. The typeface calls pass a bare `0` as the style. A reader has to stop and work out what each value means. The code should read clearly, with a descriptive parameter name and the platform's named typeface style, and its behaviour must stay exactly the same. The same cleanup is happening across the codebase, where magic numbers and single-letter names are giving way to meaningful names.

In createTint, the int argument is passed straight to the tint lookup's getTintList as a resource id, so I rename it to resId. In loadFromAttributes, a local `i` holds this.style only so it can serve as the default for typedArray.getInt(2, ...). Passing this.style directly gives the same value, because the local is read before the field is reassigned, so I inline it. When an explicit fontWeight is set, both branches that build a typeface first normalise the base typeface with Typeface.create(..., 0). That applies to the resolved font and to the family-name string alike. Typeface.NORMAL is 0, so I name the constant instead of leaving the literal.

I am leaving some things alone on purpose. The literal index 2 for the style attribute and 11 for the weight stay as they are, because they index a styleable array I cannot name with confidence here. The (style & 2) italic check would read better as Typeface.ITALIC, which is also 2. It is equivalent, but I am keeping this pass narrowly to the obvious literals. The field called textTint that holds a Typeface is clearly misnamed, but renaming a field touches other call sites that still need a look. So I am not doing that in this pass.

Nothing here should change behaviour, so I am not adding new tests. Existing coverage should show the style default still reads the prior style value. It should also show that a fontWeight of -1 still skips TypefaceHelper.create, while any other weight goes through TypefaceHelper.create with the italic flag taken from the style.